The local that holds the CMONEDA value in ClosingCashAustro is misspelled as objCmodena. The same typo shows up in the sibling cash-balance commands. The spelling should match the field name it carries, so the code reads clearly and stays consistent across these classes. Behaviour must not change.

In ClosingCashAustro the value of the detail field CMONEDA goes through verifyField into a local named objCmodena. BeanManager.convertObject then turns it into the String cmoneda. The name looks like a transposed spelling of "moneda". Nothing breaks because of it, but a reader has to stop and check that it really is the currency field. The same misspelled local appears in VerifyData and CashBalanceAustro, which ClosingCashAustro extends. So I want to fix all three together, and I'm folding in a few other naming and small tidy-ups in nearby classes as part of the same cleanup.

The rename is purely local. The variable is declared and used within one method, and no field or signature changes, so no callers outside the method are affected. I only need both references in the method updated so it still compiles. The behaviour to keep intact is the same verifyField check on CMONEDA and the same conversion to String. Existing tests of closing cash should still pass unchanged. No new test is needed beyond a compile and the current suite.